Callers of PersistenceTemplate.invoke have to cast its result to MessageCollector every time, even though a message collector is the only thing they ever get back. The casts clutter code like the diagnostic writer/reader and its persistResult method, and they hide mistakes from the compiler. The wanted outcome is that invoke's result can be assigned to a MessageCollector directly, with no cast, wherever it is called.

Right now this class calls cb.invoke with an anonymous CarinaPersistenceCallback in three places: the timed write loop, the timed read, and persistResult. Each time it casts the result to MessageCollector. The cast is there only because invoke's declared return type is probably wider than MessageCollector. Once invoke declares MessageCollector as its return type, all three casts here become redundant and can go. The surrounding timing and error handling does not need to change. Many other classes follow the same cast-and-assign pattern, so every one of those call sites gets the same cleanup at the same time.

One edge case matters. This file builds a raw PersistenceTemplate, and other callers use raw, diamond or wildcard forms. If invoke's return type depended on the class's type parameter, a raw receiver would erase it and the casts would still be needed. So the declared return has to be MessageCollector itself, not tied to the generic parameter. The compiler is the main test: the project has to build with no casts left at these call sites. A runtime check should confirm that invoke still returns the collector carrying any problems raised inside doInTransaction.